The text-drawing code refers to the same fonts under several different names. Call sites variously use `defaultFont`, `normal` and `normalFont`, or `titleFont` and `bold`, or `smallFont`. This makes it hard to tell which font a label actually uses, and easy to pick the wrong one when adding UI. I want every caller, including the game UI renderer, to refer to fonts by one consistent naming that reflects where each font sits in the renderer's font table. On-screen output must stay exactly as it is today: same fonts, positions, colours and alignment.

In the game UI renderer the font is passed to every `TextRenderer` call by a descriptive field name. The two-word slot label in the split-label branch, the card amount label, and the value and name labels on cards all use `TextRenderer.defaultFont`. `drawStatusIcon` measures its text with `TextRenderer.smallFont`. The header title in the style-2 bar uses `TextRenderer.titleFont`. Elsewhere, the player overlay uses `normal` and `bold`, and the quest-style list uses `normalFont`. These look like aliases for a small fixed set of loaded fonts. The names say nothing about which slot each one is, and some probably overlap, so a reader can't see that two differently named fields may give the same glyphs.

The fix I'm going with is to address fonts by slot: `slotZero`, `slotOne` and `slotFive` in the renderer, replacing the descriptive aliases. In this file, `defaultFont` maps to `slotZero`, `titleFont` to `slotOne`, and `smallFont` to `slotFive`. The other callers follow the same mapping: `normal` and `normalFont` go to `slotZero`, and `bold` goes to `slotOne`. I could keep the descriptive names and only delete the duplicates. But choosing which descriptive name "wins" is arbitrary, and names like "bold" or "title" already disagree with how the font is used in places. Slot names match how the fonts are stored and stop that drift. The cost is that the name no longer hints at the look, so anyone choosing a font has to know the slots.

The main risk is picking the wrong slot for a call site and silently changing appearance. I need to confirm in `TextRenderer` that each old field really is the font in the slot I'm mapping it to. In particular, check that `titleFont` and `bold` both resolve to slot one, and that `defaultFont`, `normal` and `normalFont` all resolve to slot zero. If any alias was pointing elsewhere, the rename would change rendering.

`drawStatusIcon` needs care too. It places the icon at x plus the text width plus 5, so the measuring font has to match whatever font actually draws that text. I still need to look at where the text itself is drawn and whether it uses the slot-five font. Every other argument stays untouched: coordinates, alignment codes, colours like -10275328 and -6488, and the `split` logic with its `parts.length < 2` check.

Beyond this file, every remaining reference to the old field names across the project has to move over in the same pass, or the build breaks. That includes `wrap`, `drawRich`, `drawStyled` and `drawGradient` callers. The old fields are then removed from `TextRenderer`. A test should pin down that each slot field is the font the old alias returned. It should also check that the status-icon x offset for a given string is unchanged, and that rendering a card label and header title produces the same pixels as before.